In the beam geometry code, several places spell out `java.util.ArrayList` in full, even though a short form would read more cleanly and match the rest of the codebase. The same habit appears elsewhere with `java.util.List` and `java.util.UUID`. The goal is to use plain, imported type names everywhere, so the geometry code is easier to scan and consistent, with no change in behaviour.

In `BeamGeometry`, three spots build lists with the fully qualified `java.util.ArrayList`. These are the twelve-box wheel drum, the copy of the sorted cut edges with the output box list, and the manifold accumulator in `contacts`. The file already uses `List<Collision.Overlap>` as a return type, so `java.util.List` is probably imported already. `ArrayList` may not be. I need to check the import block and add `java.util.ArrayList` if it is missing, or the short name will not compile. I also have to make sure no other `ArrayList` type is in scope that could shadow it.

This is purely cosmetic. The element types, loop bounds, the `KERF` clamping and the manifold collection all stay as they are. I am doing the same cleanup in `ClampPreview`, where `java.util.List.of` becomes `List.of`, and in `Renneto`, where `java.util.UUID` becomes `UUID`. Those files need matching imports checked too. No new test is needed beyond a clean build, and the existing geometry and contact behaviour should stay identical.